Several Robolectric test classes repeat the same steps to reach the main screen: launch the launcher, step to the login screen, type Ana's email and password, press login and wait for MainActivity. Some classes also carry their own raw HTTP helpers for talking to the stub server. The copies are drifting apart. Each test should reach a logged-in main screen, or call the server, in one line through a shared place.

Right now SearchFormTest.openForm launches LauncherActivity, calls AppRunner.next() to skip the launcher, and casts the next activity to LoginActivity. It then fills emailAutoCompleteTextView and passwordEditText with "ana.silva@example.test" and "secret123", clicks loginButton, and casts the result to MainActivity. SymptomCheckerTest repeats this word for word. MainTest has its own logInFromLauncher(email, password), and several classes open HttpURLConnection themselves. I'm moving the login flow into AppRunner.logInFromLauncher. I'm also adding callServer and signInOnServer to AppRunner so every test shares one path to the stub server. Making MainTest's private helper public would still leave the other classes copying it. So the shared helper belongs in AppRunner, where launch, next and waitUntil already live.

For this file, openForm calls AppRunner.logInFromLauncher() with no arguments. That means the helper's defaults have to be Ana's credentials, while MainTest passes Bruno's explicitly. Once the helper exists, the LoginActivity and LauncherActivity imports are unused and can go. TextView may still be needed elsewhere in this file, which needs a look. After logging in, openForm still waits for children_flow_layout to have two children, as before. The existing search-form tests are the check: they should pass unchanged through the shared login.